The XML loaders in the book classes filter DOM children by comparing getNodeType() to the bare number 1. Only an inline comment explains that 1 means an element node, and several loops carry no such comment. Readers have to remember the DOM numbering to see that whitespace and text between tags is being skipped. The checks should say plainly that they keep only element nodes, across all the parsers that share this pattern. Parsing behaviour must not change in any way: the same books, pages, images and frames get loaded as before.

Today PhotoBook's loader walks the document element's children, picks out "book" elements, then "page" elements, then "image" and "imageFrame" children of each page. Inside each frame it picks "rect" or "ellipse". Every one of these tests pairs a node-name comparison with getNodeType() == 1. The value 1 is the DOM element node type, so the checks drop text and whitespace nodes. Only the top-level check has a comment saying so, and the inner ones give no hint at all. BookData, TumblerBook and LayoutConfigLoader repeat the same pattern.

I want to replace the literal 1 with the constant Node.ELEMENT_NODE from org.w3c.dom.Node. That constant is defined as 1, so each condition evaluates exactly as before. I considered a few other routes. One is a helper such as isElement(node, name). Another is switching to getElementsByTagName. A third is casting to Element and filtering on that. The helper would still have to be shared across several unrelated classes. getElementsByTagName searches all descendants rather than direct children, which would change which nodes get picked up. The constant changes the fewest things and behaves the same. The comment above the top-level check no longer needs to explain what 1 means. I'll shorten it to say only that whitespace text between tags is skipped.

The behaviour of the surrounding code stays as it is, including its quirks. A later page element still overwrites pageWidth and pageHeight, while images and frames from every page pile up in the same lists. An image whose src matches neither recognised value is still ignored. When a frame holds both a rect and an ellipse, the later child still decides the shape, and a frame with neither keeps shape as "". None of these are in scope here. PhotoBook already uses Node as the type of its local variables, so the import is probably already present. LayoutConfigLoader has no such import and needs one added. BookData and TumblerBook need checking in the same way. I should also search the rest of the project for any other getNodeType() == 1 comparisons so the cleanup is complete.

Since the change only swaps a literal for a constant of the same value, a test should show that parsing output is identical. Feed in a small XML file with whitespace between tags, two pages of different sizes, background and icon images, and frames with rect, ellipse and no shape child. Then assert on the resulting page size, the counts of images and frames, and each frame's shape. Running the same fixture against the other loaders would confirm they still skip text nodes too.